The tab list fragment still declares its model bound with an unclear type name and reaches its parent through an equally unclear accessor, `q()`. The other view base classes are switching to the JSON model type `GenericJson` and the standard Fragment method names. This class needs to follow so the view package compiles and stays readable. Forwarding input enable/disable to the hosting tab fragment must keep working.

`TabListFragment` bounds its model parameter by `com.google.a.a.d.b_2`, which is unclear. It forwards `enableInput` and `disableInput` to whatever `q()` returns, cast to `BaseViewFragment`, and does nothing when that is null. `BaseViewFragment`, `ContentView`, `RecyclerTabView`, `TabViewLayout` and `BasePaymentView` now bound `M` by `GenericJson`. `BaseListView` probably follows too, so this class must use the same bound or the generics won't line up. `q()` is clearly the parent-fragment accessor, since the code treats a null result as "no parent". So I call `getParentFragment()` directly, as the base already does with `getActivity()` and `setRetainInstance`.

The empty `populateList` carries `@Override`. Once the list base is updated, there probably is no matching method to override, so I drop the annotation and keep the empty body. It still needs a look whether anything calls it under another hook name. The null check on the parent stays unchanged, so a tab list used outside a tab host still ignores input changes. A test should pin down three things. When nested, `enableInput` and `disableInput` reach the parent `BaseViewFragment`. Without a parent, both do nothing and don't throw. Concrete subclasses with their existing model types still compile against the `GenericJson` bound.